The fragment's setup and click-handling code is harder to read than it needs to be. In AppData, the layout manager and adapter are stored in throwaway local variables that are used once. In onClick, the intents have names like InKD and intentNabi that say nothing about where they go. Tidy this up so the code reads clearly, with no change in behaviour.

AppData builds a GridLayoutManager with 5 columns and keeps it in a local, gridLayoutManager, only to hand it to AppAddRecyclerView. When Rowan.commonAllAppsArrayList is non-empty, it does the same with a Damme adapter called doubleAdapter, a name that is unclear and suggests nothing about what it holds. Neither local is used again, so I can pass each new object straight into setLayoutManager and setAdapter. The column count and the size check stay exactly as they are. In onClick, the LL_wall branch builds an intent named InKD for ReadyImageActivity, and the LL_Mywork branch builds one named intentNabi for Biggs. I'll rename them wallIntent and myWorkIntent so each name matches its case label.

I'm keeping this to naming and inlining only. The order of finish, setFragment("TabMain"), startActivity and overridePendingTransition stays the same, because moving any of those calls could change how the screen transitions behave. The intent variables are local to the switch block in onClick, so renaming them touches nothing outside. A test should confirm that tapping LL_wall still saves "TabMain" and starts ReadyImageActivity, that LL_Mywork still starts Biggs, and that the grid still shows 5 columns when the app list has entries.